The warranty view models no longer compile against the updated, now Kotlin-typed, warranty and vehicle models. The EU base-warranty check for an existing extended warranty needs to build again and keep giving exactly the same result it gives today.

`userAlreadyHasExtendedWarranty` returns true when `eudata.extendedWarrantyCoverage` is null, or when its `getWarrantyEndDate()` is blank according to `TextUtils.isNotBlank`. Now that `BaseWarrantyDetailsUseCase` exposes the coverage as a nullable Kotlin property, the compiler probably cannot smart-cast it after the `== null` check. It may be open, custom-gettered, or declared in another module, so the plain `.getWarrantyEndDate()` call is rejected. The same model migration is breaking the sibling view models: getters becoming properties, `isWarrantyGuideEnabled` becoming a call, `toLowerCase` giving way to `lowercase`. Those need their own small fixes.

I'd use a safe call rather than `!!` or rewriting with a local `let`. The short-circuiting `||` already makes the null path unreachable there, so `?.` changes nothing at runtime and keeps the expression intact. I still need to confirm that `TextUtils.isNotBlank` accepts a nullable string. A test should cover three cases and pin today's results: null coverage returns true, a blank end date returns true, and a non-blank end date returns false.